The screen that lists the data sent with a bug report (reached from the report form's disclaimer link) is out of step with the rest of the reporting code and cannot be built or opened. It still uses an outdated layout hook on the base fragment, an outdated location of the helper that adds rows, and outdated names for the report state's log and user-attribute fields. The goal is a disclaimer screen that opens from the form and shows every collected item, including the Instabug log and the user attributes.

Today DisclaimerFragment overrides getLayoutRes, but the base fragment hook the reporting form itself overrides is getLayout. So this override probably no longer matches anything and the layout is never supplied. The fragment also imports AttachmentProcessor from sdk.core.bug, while the helper that appends a DisclaimerItem to a list now lives in app.sdk.bug. And it reads state.instabugLog and state.userAttributes, which no longer match the State fields it should read. I'll rename the override to getLayout, point the import at app.sdk.bug, and read the log from state.w and the attributes from state.W. Those two field names are unclear, and I should confirm their types before relying on them.

The user attributes need more than a rename. The DisclaimerItem value is a string, and state.userAttributes was passed straight in. The new field is probably a map, so I'll render it with new JSONObject(state.W).toString(). That gives readable JSON in the multiline row, not a Map's default toString. I keep the existing null guards on both fields, so a report without a log or attributes simply leaves those rows out. I'll also declare the list as ArrayList<DisclaimerItem>, in case the adapter expects that type; addToList takes any List, so this doesn't affect it. The no-report and no-state paths still hand the adapter an empty list.

Other files have to line up: the app.sdk.bug AttachmentProcessor and the State fields. A test should open the report form through Instabug.show(), follow the disclaimer link, and check that DisclaimerFragment is shown. It should also check that, with a log and user attributes set on the state, the instabug_log row and a user_attributes row containing the JSON text appear. With those fields null, neither row should appear.